The list screens each call their list view model through differently named methods to start loading, reload, show a page and cancel requests. The points history screen uses its own names too. Every list screen should use the same calls, so the screens read alike and share one paging behaviour.

Right now the points screen starts its list with pointsListModel.initRequest(pointsListUrl, "100") during setup. onReload calls initRequest(pointsListUrl, filter), and onStop calls clearDisposables. The other list screens use their own names for the same steps: startRequest, loadList, load, bindResult, handleResult. I am moving all of them onto one shared list view model. There, loadData stores the URL and parameter text and starts again from the first page, and cancelRequests clears that model's composite disposable. So this screen only needs to switch to loadData and cancelRequests. I rename the calls outright instead of keeping the old names as aliases, because aliases would keep two names for the same step.

A few things need care. The "100" literal becomes the list's parameter text. It is a single value with no "&", so getRequestParams probably returns it as one entry. The onStop comment says only list requests are cancelled, and that has to stay true. cancelRequests must clear only pointsListModel's disposables, not those of the points summary model. I still need to check that pointsListModel's class extends the shared base and implements requestList. I also need to check whether initRequest used to reset the page, because loadData now always goes back to firstPageNo. A test should confirm that onReload reuses the current filter, that loading starts on the first page, and that stopping the screen leaves summary requests running.